Once a video has started, toggling play or pause in the video player does nothing. The player only picks up the playing state it was created with. Play and pause should keep driving playback for as long as the same player stays on screen.

The player in VideoPlayer is remembered in an unkeyed slot, so isPlaying only sets its starting state. Later changes should reach the player through the effect that is keyed on the player and isPlaying and launched through p1.f_2.g. Today that effect slot is filled with an IconLambda built from (player, isPlaying, null, 0). From its name it is probably not the block that writes playWhenReady to the ExoPlayer. That would explain why toggles are lost.

I'll build a PlayWhenReadySuspend in that slot, with kind 0, and keep the same keys and the same caching in the composer slot. Kind 0 writes playWhenReady only when it differs from the player's current flag, so relaunching with an unchanged value costs nothing. I won't key the player itself on isPlaying. That would rebuild the ExoPlayer and its media source on every toggle, and playback would lose its place.

The effect is cast to Function2 at the call, so PlayWhenReadySuspend has to implement ej.Function2 rather than ej.p_2. The inline comment about the player needs updating to name the new effect.

A test should start with isPlaying false, flip it to true and back, and check three things:
- playWhenReady follows each flip.
- The player instance stays the same.
- No write happens when the value already matches.